The new-stock list pages (US new stocks, cornerstone investors and SPAC promoters) each carry their own copy of the same page setup, row-adding and linked horizontal scrolling code. The copies differ only in row type and in where the touched row is recorded. Any fix to the scrolling has to be repeated three times. The pages should share one implementation and keep behaving exactly as they do now.

Today NewStockUSAStockListMarketActivity extends MarketBaseActivity. In onCreate it builds a ScrollView around a vertical LinearLayout. It keeps a public rows list of MyCHScrollView4, and addRow appends to both the list and the layout. onScrollChanged calls scrollTo(l, t) on every row except touchView. The investor and promoter pages are the same apart from using MyCHScrollView6. The promoter page also compares against mTouchView, inherited from MarketBaseActivity, and not against a touchView field of its own. That one difference decides the shape of the fix. A base class that owns the touched-row field would fit two pages and break the promoter one. So I plan an abstract generic base, NewStockLinkedRowsActivity<R extends HorizontalScrollView>, that asks subclasses for the touched row through an abstract touchedRow() method.

Each page then only declares its row type and returns its own field. Here that means touchView stays a public field, because the rows presumably write to it. rows and listLayout stay public and are now typed by R, so existing callers of addRow and rows should still compile. That needs checking across the module. touchedRow() is now called once per row inside the loop, where the field used to be read once per row. That is harmless because it only returns a field. A null touched row still makes every row follow, as before. A test should confirm that a scroll moves every row except the touched one on each of the three pages, including the promoter page that uses mTouchView.